The repository-enabling annotation support (reactive Mongo, Mongo, Solr, Elasticsearch, Map, Redis, LDAP, Cassandra and others) declares its template-ref attributes with a type that no longer matches what the shared bean-reference converter yields. The declarations need to line up again so everything compiles and the attributes still resolve to Spring beans.

In `EnableReactiveMongoRepositories`, `MONGO_REACTIVE_TEMPLATE_REF_ATTRIBUTE` is declared as `JamStringAttributeMeta.Single<SpringBeanPointer<?>>`, and its type comes from `JamAttributeMeta.singleString` with a `SpringBeanReferenceJamConverter`. The converter is probably now typed on raw `SpringBeanPointer`. Java generics are invariant, so `Single<SpringBeanPointer>` cannot be assigned to a field typed `Single<SpringBeanPointer<?>>`. Every sibling class that builds the same kind of attribute breaks the same way.

The converter is shared across all these annotations, so I align each field declaration with it instead of casting at every site or changing the converter again. I keep the field ahead of `ANNOTATION_META`, because static fields initialize in text order and the comment about that still holds. Code that reads these attribute values may now get a raw pointer and probably needs a look for unchecked warnings. A test should check that `reactiveMongoTemplateRef` still resolves and completes against `MongoTemplate` beans, and do the same for the sibling annotations.